The timetable screen must keep showing the race header, its name and its map route. Its race lookup now returns a flow for the ranking screen rather than a LiveData, and the timetable's repository is now a TimingRepository. The timetable still needs a LiveData of the race and the right DAO for its cache.

TimetableViewModelCallback answers two keys. Key 0 returns timetableViewModel.raceRepository.getRace(raceId), and TimetableViewModel.race takes that inside switchMap and casts it to LiveData. RaceRepository.getRace is becoming a Flow<Race?> for the ranking screen, so that cast would fail at runtime. The race header, raceName and route would break with it. RaceRepository already has observeRace(raceId), which returns the DAO's LiveData<Race?> directly. Calling it is simpler than wrapping the flow back into LiveData, and it matches what the tracking model uses. Key 1 reads the DAO through timetableRepository.timetableDao. The timetable source is now the graph's TimingRepository, which probably exposes it as dao. I still need to check that field's name and that it really is a TimetableDao.

The cached-row query stays the same: one placeholder, LIMIT 1, bound at index 1. A test should check three things. First, that race emits the stored race, or null for an unknown id, in which case raceName is null and route has empty lists. Second, that it is a LiveData a switchMap can follow. Third, that timetable returns the cache row for the given raceId.